Cancelling the Bluetooth processing thread, for example on shutdown or a deliberate disconnect, still ends with a new wait-for-reconnection thread being started. The cleanup runs as if the link had dropped, so the app keeps trying to reconnect after it was told to stop. A cancelled thread should clean up and exit without scheduling a reconnect.

ProcessingThread reads from the socket in a loop. Any exception lands in one catch block that marks Bluetooth as disconnected, logs, closes the socket and always hands a new WaitThread to mThreadHolder. Cancelling probably sets mRunning to false and closes the socket, which makes the blocked read throw. So a deliberate cancel goes through exactly the same path as a real drop and comes back as a reconnect attempt. mRunning is also a plain boolean written from another thread, so the reader may never see the change.

I make mRunning volatile. At the top of the catch I capture whether it is false, and I skip starting the WaitThread only in that case. The disconnected flag, the logging and the socket close still run, so cancel still cleans up fully. Checking an exception type would not tell a cancel from a real failure, because both can surface as an IOException. A test should check two things: cancelling during a blocked read starts no WaitThread, and a genuine stream error still starts one.